MCU log frames that arrive over the serial link are written to the Android log as an array's identity, something like "[B@1a2b3c", instead of the text the MCU sent. Each info, error and debug log line should carry the MCU's actual message, so the device log is readable when debugging.

In SerialLogUtils, the byte at mDataCursor picks the level: 0x01 goes to Log.i, 0x02 to Log.e, 0x03 to Log.d. Each branch appends getMcuLogDatas(packet).toString() after its prefix. That helper probably returns a byte array. Calling toString() on an array gives the type-and-hash form, not the contents, so every MCU message is lost. The fix is to decode the bytes into a String in all three branches. I could instead change getMcuLogDatas to return a String, but its other callers still need a look first. Decoding at the log call keeps the change local. The platform default charset is UTF-8 on Android, which suits ASCII text from the MCU. The unconditional "[MCULOG][L][E][D]" line is left as it is.

The test should send a frame such as 0xB0, 0x01 followed by "MCU up". It should then wait until ShadowLog holds, under the "McuLog" tag, a message exactly equal to "[MCULOG][L]MCU up". Matching the exact text catches both the array-identity output and any stray bytes around the payload.